The status-view helper in the statusview package has been renamed to StatusView, and its status-text setter is now setStatusTextView. DeviceListDialog still imports and calls the old names, so it no longer compiles. It needs to use the current API while keeping the device name, status point and status text views updating as before.

DeviceListDialog builds its status holder by chaining setContext, setDeviceNameView, setStatusPointView and addStatusTV on statusview.StatusViewHolder. It then registers the holder with StatusAdapter2.addHolder so that updateView also refreshes this dialog's views. Both the class name and the addStatusTV method are gone from the statusview API, so this file has to follow. CtrllHeaderFragment, RemoteControllerActivity and HomeActivity are being updated the same way.

I'll import StatusView under the alias StatusViewHolder, as the other callers do. That keeps the field type and constructor call in this file unchanged and the edit small. I could rename every reference instead, but then this file would differ from the others for no benefit. The only call that changes is addStatusTV, which becomes setStatusTextView. addStatusTV sounded like it could take several views, so I should probably check that the new setter keeps a single status TextView. I also need to check that removeHolder still works on teardown. A build, plus a quick check that the status text refreshes when the connection changes, should be enough.